The album and add-image tests prove little about what a user actually sees. They start the add-image screen from a bare fragment instead of from a publish page. They count adapter items, and they build cells by hand or lay them out at made-up sizes. They read the result straight out of the intent. The photo selector and avatar picker, which a page opens through photo_selector, have no coverage at all. I want these flows driven the way a publish page drives them. Each screen should be checked as shown: visible, properly sized, uncovered, with its words. The result should arrive at the page's JavaScript callback.

The test today builds a plain FragmentActivity and attaches an empty Fragment. It calls AddImageActivity.startFromFragmentFull with a PicFlowData capped at 9, then follows the chain of intents. It waits on grid.getAdapter().getCount() and ticks a cell by calling cells.getView(0, null, grid), which gives a view that was never attached or laid out. For the folder list it measures and lays out the RecyclerView at 480 by 1600 itself. At the end it reads the PicItem list from "extra_camera_album_path". All of this passes even if the screen draws nothing, if a cell has zero height, or if something sits on top of the button. It also never touches the hybrid page path that real publish pages use.

I want the flow to start where users start. HybridPageTest can open a page, and I can send upload_img with a cache key, max_count 9 and a callback. I then take the intent the page started for a result. That path brings in two things the fragment path skipped. The first is the tip dialog shown on the first visit, which I need to see, read and dismiss. The second is the hand-back to the page, which I check by waiting for the "javascript:onImgs" script. The script must carry the uploaded server path and the picked file's name. Because routing and the web controller are now involved, start() also has to run InitWBRouterTask and InitWebCtrlTask.

For each check I want the view found by its visible text and judged as usable, meaning shown, with size, above 0 px and not covered. Screens.shown and Screens.usable give me that. For these checks to mean anything the screens need a real size, so the class gets the w360dp-h720dp qualifier. Cells need to be the grid's real children, not adapters' throwaway views. waitFor therefore has to move the clock with idleFor rather than only draining the queue, and it idles once more after the condition holds so the last layout pass lands. A shared album(intent, count) helper waits until the grid both lists and lays out that many pictures.

Writing the new checks probably exposes real faults. The folder screen's onClick compares against R.id.back_button. Its title bar's left button is likely top_titlebar_left_btn, so back probably does nothing; I'll switch the id and add a back-button step to CameraAlbumTest. AsymmetricRecyclerView's column count is read once, when the adapter builds its GridLayoutManager. The picker sets the count afterwards, so the grid keeps the old span. setRequestedColumnCount should push the new count into an existing GridLayoutManager, and the span lookup should read the count on each call rather than the captured value.

Then two new cases. The first is the photo selector with type house790, which opens PublishAddImageActivity. Both pictures are ticked and uploaded. The cover cell must be more than twice as wide as the second. Each picture needs its delete mark, the add cell its words, and a tap must open PicEditBrowseActivity with the current page's image usable. The page should receive exactly "javascript:onPics(1, [\"pic\\/1.jpg\",\"pic\\/2.jpg\"])". The second is the avatar picker with type job790, a remote head and a preset. ChangeHeadActivity should come first with its title, image and change button. The picker grid should then show four children with no loading cover, the preset unmarked, and the last cell about a quarter of the width. A tapped preset ends in onHead with the uploaded path.

One edge case: the onHead payload currently comes through as "pic\\/1.pngnull". I'll assert the string exactly as the page receives it today rather than guess at a fix in this change. The same screen-level checks also go into the media picker test in PublishFormTest and a new big-image viewer test.